Several screens' onKeyDown handlers compare key codes against bare numbers (27, 5, 4, 3). A reader has to recall or look up which hardware keys these are, and the comments only half explain them. The checks should name the keys directly, with key handling unchanged.

In RequestStockvanMethodActivity, onKeyDown returns true for key codes 27, 5, 4 and 3 so those keys count as handled. The back key therefore does not close the screen, and the close icon or an option is the only way out. The comment above the checks spells out that these numbers mean camera, call, back and home. That mapping lives only in the comment, and the same magic numbers repeat across many activities. I'll replace each literal with the matching KeyEvent constant: KEYCODE_CAMERA, KEYCODE_CALL, KEYCODE_BACK and KEYCODE_HOME. Their values are exactly 27, 5, 4 and 3, so behaviour is identical.

I'll also trim the comment so it stops listing the numbers, since the constants now say it. The same swap goes into the other activities with this pattern: PrintInvoiceActivity, DisplayActivity, CustomerNotCompleteActivity and others. Any test would only need to confirm that these four keys are still consumed and other keys still return false.